Several screens set view visibility with raw integers such as 8 and 0 instead of the named Android constants. This makes the code harder to read and easy to get wrong. Every such call should use the named visibility values, with unchanged behaviour.

In FolderUpdateLambda, the folder-update callback hides the empty-state ConstraintLayout with setVisibility(8) when there are folders. In the other branch it shows the layout with setVisibility(0). A comment above the first call explains that 8 is GONE and 0 is VISIBLE, which shows the bare numbers were not clear. The same pattern appears in GalleryListUpdate and CustomCompressScreenItem, where 4 stands for INVISIBLE, and probably in other places. I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. That needs an import of android.view.View in this file, and in any other file that lacks it.

The constants have the same integer values, so behaviour does not change. The null checks on binding and emptyView stay as they are. A suppression or lint rule alone would leave the numbers in place, so swapping in the names is the cleaner fix. The explanatory comments become redundant and could be trimmed later. A test should check that emptyView is GONE when the folder list is non-empty and VISIBLE when it is empty.